On the apparel search screen, results can be wrong. If a search is still in flight when the user clears the box and submits an empty query, or starts a new search, the old response still fills the list. The keyboard also stays up until a response arrives. Results should only show when they match the current query, and the keyboard should close as soon as a search is fired.

Today, submitting with text sets keyWord and calls requestListData. Submitting an empty box only clears the adapter and shows a toast, and keyWord keeps its old value. The onSuccess callback always calls initListData with whatever comes back. So a slow earlier request can refill a list the user just emptied, or overwrite newer results. The keyboard is hidden inside onSuccess, so it stays open while loading, and it may never close if the request fails.

The fix is to record the keyword when each request starts and have onSuccess drop the response if keyWord has changed since. Clearing keyWord to an empty string in the empty branch makes any pending response stale, because it no longer matches. I still call dismissLoading before the check so the spinner never hangs. Cancelling by tag through OkGo would also work, but the keyword comparison is local and simpler. One edge case remains: two requests with the same keyword but different sort or filter values still race with each other. The keyboard hiding moves to the filter method next to showLoading, so it runs before the request goes out. A test should show that a late response for an old keyword leaves the list unchanged.